The generated Parcelable wrappers for the order and terminal models, such as OrderPaymentOnlineResponse, OpeningHour, TerminalCoords and TerminalOfCity, are written against unclear types (m.b.x2 and m.b.a_2) with single-letter methods. Their write methods also reach straight into the cache's internal list field b. They should use Parceler's public ParcelWrapper and IdentityCollection API instead, so they are readable and stay in step with the library the project already depends on. The byte layout these wrappers produce and consume must not change, because any change breaks parcels that are already saved or passed between screens.

Today OrderPaymentOnlineResponse$$Parcelable implements Parcelable and a generic interface named m.b.x2. It passes an m.b.a_2 instance around as a per-parcel identity cache. On write it calls c(obj) to look for an existing index. If that returns -1, it appends the object to the public list b and writes b.size() - 1. On read it calls a(id) to test for a known identity, d(id) to detect a reservation still under construction, b(id) to fetch, g() to reserve a slot, and f(id, obj) to store. The code works, but nothing about these names says what they do. The write path also depends on the cache's internal list being exposed and laid out in one particular way.

These wrappers already throw org.parceler.ParcelerRuntimeException, so the Parceler runtime is on the classpath. Each opaque call lines up with a method on org.parceler.IdentityCollection: getKey, containsKey, isReserved, get, reserve, and put(id, obj). The marker interface corresponds to org.parceler.ParcelWrapper. The simplest fix is to switch to those types and method names. I will not write a local helper with readable names, because that would just add a second copy of what the library provides.

The one spot that changes shape is the write path. Instead of adding to b and computing size - 1, I call put(obj) and write whatever it returns. I expect that single-argument put to append the object and return its new index, which equals the old size - 1. I still need to confirm this against the library version the build uses. If it returned something else, every identity int would shift, and back-references in nested objects would point at the wrong instances. The -1 sentinel from getKey has to mean "not yet seen", just as it did for c.

Everything else stays as it is. The field order is unchanged: identity int, then the orderNumber presence marker (-1 for null, 1 for present) and its value, then confirmation_url. On read, any negative marker is still treated as null. The reserve-then-put sequence before the fields are read stays in place, and so does the second put under the parcel identity afterwards. The cycle check still throws the same message. writeToParcel and createFromParcel each still create a fresh cache per call, so back-references are resolved only within one parcel.

This cannot be a one-file change. The same pattern appears in OpeningHour$$Parcelable, TerminalCoords$$Parcelable, TerminalOfCity$$Parcelable and probably other wrappers in these packages. They call each other's static write and read methods with the cache as a parameter, so every signature has to switch to IdentityCollection together or the build breaks. After that I still need to check whether anything else imports m.b.x2 or m.b.a_2 before those references can go.

A test should round-trip OrderPaymentOnlineResponse through a Parcel twice: once with orderNumber null and once with it set, checking that both fields come back. It should also compare the raw ints written against the old layout, so that the first new object gets identity 0. A further case should write a parent whose nested objects share one instance, such as a TerminalOfCity holding the same OpeningHour twice. After reading, both references should resolve to the same object, which shows that put's returned index and the read-side caching still agree.